The logging observers built on BaseLogObserver still accept a plain LifecycleOwner and pull UiEvent from app.result5. Elsewhere in the project the owner type and the UiEvent location have moved, so these trackers no longer line up with the base class. ElmeTiaViewModel, the point_given page logger, should take the same owner type as its siblings and import UiEvent from its current package, so the project builds consistently again.

ElmeTiaViewModel is an assisted-injected BaseLogObserver. It logs page views on create and resume for point_given and ignores UI events. Its constructor and its ElmeTiaViewModelFactory.create both take a LifecycleOwner, and it imports UiEvent from app.result5. The other trackers (SurveyStepTracker, FindIdPwTracker, GiftGivenDetailTracker, LoginTypeTracker and the rest) are moving their owner parameter to androidx.lifecycle.x_2. The name is unclear to me, but it is what the other trackers use, and it is probably what BaseLogObserver now expects. They also drop app.result5.UiEvent, so this file should follow.

Those files import UiEvent from several different packages. For this one I'll use event.UiEvent, and I still need to confirm that the package really exists and exposes the type the overridden event handler expects. The parameter type has to change in both the constructor and the factory, or Dagger's assisted binding won't match. Logging behaviour stays the same. Callers that invoke create with an activity or fragment probably still need a look, to make sure they pass a compatible owner. A test should check that the factory builds the observer from an x_2 owner and that the point_given page view is still logged on create and on resume.